In the device install wizard, choosing cabinet or countertop on the sensor location step goes through a separate `ButtonClickAction` path. It does not reach the where-to-mount flow, so the indoor or outdoor choice may not drive the next steps. Each choice should publish the location the flow expects: cabinet as indoors and countertop as outdoors.

Today `SensorLocationContent` wires each card to a `ButtonClickAction(rxBus, 0)` or `ButtonClickAction(rxBus, 1)`, wrapped in `remember(rxBus)`. The rest of the install flow is being moved onto `InstallWhereToMountEventPublisher(rxBus, index)`. The where-to-mount screen's validate button and the fragment's action button currently only construct a publisher and never publish anything. They are being changed to call `invoke()` with index 2, the plain completion that leads to the name step. The location step should use the same channel, sending 0 for cabinet (indoors) and 1 for countertop (outdoors). Whoever listens on the bus then gets one consistent event type for the whole step.

I create the publisher inside the click lambda and call `invoke()` there, so it is built only on click. That means the `remember(rxBus)` wrapper no longer has a purpose. Recreating a small lambda on recomposition is cheap. I also update the KDoc to describe the new mapping. I still need to check whether anything else references `ButtonClickAction`. A test should pin down that tapping cabinet emits index 0 on the bus and tapping countertop emits index 1, with no extra events.